The card view component's icon rendering no longer compiles against the shared image helpers, which now expose URL loading as an extension on the image view. IconFormats.ImageUrl icons should still load from their URL, with the generated name badge as placeholder, so cards keep showing remote icons.

In AbstractCardViewComponent, the icon dispatch handles IconFormats.ImageUrl by calling loadImageUrl with the image view as the first argument, then the URL and a badge built by generateBadge from the placeholder name, background colour and text colour. The helper it relies on is probably now an extension on the image view type, because the same call site in AbstractConstraintLayoutTemplate is moving to the receiver form. I will use the identical form here so both templates call the helper the same way. The other branches (DrawableSimple, StringPlaceholder, ImageBitmap) stay as they are.

The arguments themselves do not change, so the placeholder badge stays the same. I still need to check any other callers of the old three-argument form across the project. A test should pin down that an ImageUrl icon leads to a load of its URL with the badge as placeholder, and that the other formats are unaffected.